In the expired-vouchers list, a voucher with no end time sometimes shows another voucher's end date. This happens after scrolling, because rows get reused. A row should show the end-time label only when its own voucher has an end time, and otherwise show nothing.

In the adapter's row binding, the tvOverTime view is looked up only inside the branch where NetworkUtils.hasText(mItem.getEndTime()) is true. That branch makes the label visible and sets its text. When the voucher has no end time, nothing touches the label. Because the holder's views are recycled, a row that last showed a voucher with an end time keeps that text and stays VISIBLE when it is rebound to a voucher without one. So the wrong date appears.

The fix is to bind the label on every pass. I look up the TextView before the check, and in the new else branch I clear its text and set it to GONE. I choose GONE rather than INVISIBLE to match the rule that the label is shown only when there is an end time. This assumes the layout's default state is probably GONE, which still needs a check. A test should bind a row with an end time, then rebind the same holder with an empty or null end time, and assert the label is GONE with empty text.